The window controls code calls the themed surface and scrim slot through a class named WindowComposablesreal. The window composables now live in WindowComposables, so these call sites no longer resolve and the build breaks. ToolbarLambda also calls menuButton with its composer typed as g1.s_2, and no overload accepts that. Both should compile and behave exactly as before.

In WindowControls the tab row calls w3_2.h with WindowComposablesreal.ScrimSlot as the scrim argument. After composer.p(true) closes the node opened at a0(), it emits WindowComposablesreal.ThemedSurface(u, null, composer, 0, 2). Call sites in other files, such as TerminalSettings, TextContent, UiLambda and ActionLambda, are being pointed at WindowComposables, so I retarget these two references the same way. Their arguments and order stay as they are. The comment about pairing p(true) with a0() still applies, because the surface must stay a sibling emitted after the node closes.

ToolbarLambda calls menuButton with a g1.s_2 composer. I could change ToolbarLambda itself, but I'd rather add a small overload here that casts to app.compose.runtime.Composer and forwards to the existing menuButton. That keeps the toolbar untouched and puts all the menu logic in one place. The cast is only valid if g1.s_2 actually is a Composer, which probably holds but needs a check, or it fails at runtime. Other leftover references to WindowComposablesreal, if there are any, need a search. A test should check that the tab row still renders with the scrim and the themed surface in order. It should also check that the toolbar's menu button composes through the new overload without a ClassCastException.